The basket social card mapper no longer fits the shared mapper contract or the current social card entity. Its `map` takes and returns nullable values, but its declared types do not, and the entity's event field has a new name. I want it to build and still map a missing social card cleanly.

`BasketSocialCardMapper` declares itself as `BaseMapper<BasketSocialCardDto, BasketSocialCardEntity>`, and its injected event mapper is typed with non-null types too. Yet its `map` takes a nullable DTO, returns a nullable entity, and passes `from?.event`, which can be null, to the event mapper. The declared types and the real signatures probably do not line up. The entity's constructor also no longer takes `event`; that parameter is now `socialCardData`.

I'll make both generic parameters nullable, for this mapper and for the injected event mapper. I won't add null guards, because the documented behaviour is to always build an entity, with null series and number, even for a null DTO. `BasketSocialCardEventMapper` gets the same nullable signature. The Dagger bindings for these mappers probably need matching nullable types, or injection will fail; that still needs a look. A test should check that a null DTO still gives an entity with null series and number, and that a non-null event is mapped into `socialCardData`.